The Apollo adapter classes write `com.apollographql.apollo3.api.CustomScalarAdapters`, and in some places the JSON reader and writer types, fully qualified inside every `fromJson` and `toJson` signature. This makes the signatures long and hard to scan. The adapters should refer to these types by their short names through imports, and their behaviour must not change.

In `LessonAdapter`, both `fromJson` and `toJson` spell out the full package for `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in their parameter lists. The other adapters in `app.graphql.adapter` already import `JsonReader` and `JsonWriter` from `app.adapters` but still qualify `CustomScalarAdapters` in full. I plan to add imports and shorten the signatures. A file-wide typealias is the alternative, and I don't want it, because it adds a new name that readers would have to look up. Plain imports keep exactly the same types. Method bodies, field order and the RESPONSE_NAMES-based numbering stay as they are.

The main edge case is a name clash. The graphql adapter files already import `JsonReader` and `JsonWriter` from `app.adapters`, so in those files I import only `CustomScalarAdapters` and leave the reader and writer as they are. In `LessonAdapter` there is no such import at the top, so importing the Apollo json reader and writer there should resolve the same types it names today. I still need to check that no other import in that file brings in a different `JsonReader`. I also have to check whether any `override` still matches the `Adapter` interface after the change. A test is hardly needed beyond compiling and running the existing adapter round-trip tests. Those tests confirm that the types resolve to the same classes.